The "unreached" depth value for a node is a bare -1, written out separately in the Node field initializer and in the breadth-first wave code of each RandomClusteringNetwork variant. The sentinel should be defined once and referred to by meaning, so the places that use it cannot drift apart.

Node already declares a public constant, DEPTH_NOT_ASSIGNED = -1. Yet the depth field is initialised with a literal -1, and a comment has to explain that the two are equal. In RandomClusteringNetwork, the first-contact check tests nodes[v2].depth == -1. If v2 passes, it gets depth one below v1 and is added to nextWave. RandomClusteringNetwork2 and RandomClusteringNetwork3 carry the same literal check. These repeated literals are what I want gone: each reader has to know what -1 means, and if the sentinel ever changed, every copy would need finding.

I will make depth's initializer and all three first-contact checks refer to Node.DEPTH_NOT_ASSIGNED. That lets me cut the comments that only explained -1, while keeping the note that nodes are built breadth-first. I am also tidying the Node constructor's parameter names. The behaviour should stay identical because the value is still -1. A test should check that a fresh Node reports DEPTH_NOT_ASSIGNED, and that depths assigned along the waves are unchanged. Any other comparisons of depth against -1 elsewhere probably still need a look.